The goods detail modules no longer compile against the current goods models. The emptiness check and the tracking strings for assembly type and position both fail to build. The modules need to build again with unchanged behaviour: empty data still hides its view, and click tracking still sends "parent_child"-style type and position values.

Right now `initView` reads `goods.isNull` as a property to decide whether to hide `tv_goods_instalments`. The model probably declares `isNull` as a function now, so the property form no longer resolves, and I need to call it as `isNull()`. The click tracking builds `assembly_type` and `assembly_position` by chaining `+` onto `goods.parentType` and `goods.parentFloor`. That only works when the left-hand operand is a String. If `parentFloor` is numeric, or either field has some other type, the expression breaks.

A string template is better than adding `toString()` calls because it works for any field type and keeps the underscore format. One edge case needs a look: a null field would show up as "null" in the output, so I should check whether those fields can be null. The same emptiness fix is needed in the label, option, coupon, param select, SKU param, service, configure, SKU, comment and param modules, and the label and option modules also need the tracking-string fix. The SKU module also needs its text setter, and the comment module needs its tracking map type. A test should check that an empty model hides the text view and that the tracked map holds `parentType_type` and `parentFloor_floor`.